Every screen passes a bare number as the last argument of Utils.openActivity and Utils.startIntent. It is 2 on back navigation and 1 on forward navigation, sometimes written as 0x2 or 0x1. A reader cannot tell what the number means, and in places it is mistaken for a request code. The calls should name the transition they ask for, so the intent is clear and typos are harder to make.

The third argument to Utils.openActivity and Utils.startIntent is a transition selector. Every back path passes 2: onBackKey in SceneSwitch, SelectDoor, RoomActivity and others, plus the two back branches and action 0 here in SceneSwitchLink. Forward starts pass 1, as in SceneSwitch when it opens the link screen. One comment there even calls it "request code 1", which is wrong and shows how easily the bare number misleads. I am giving these values names in Utils, ANIM_BACK for 2 and ANIM_FORWARD for 1, and replacing every literal with the name. I am not switching to an enum, because that would change the helper signatures and every caller at once.

The constants must keep exactly the old values, or the animations silently change. Mixed spellings like 0x2 must map to the same constant. Nothing else in these calls changes: BACK_FLAGS, the extras and the finish() calls stay as they are. I still need to search the rest of the project for any remaining literal at these call sites. A small test could assert that ANIM_BACK equals 2 and ANIM_FORWARD equals 1.